Desktop icons currently cannot be customised: once an app shortcut is placed, there is no way to give it a different icon or label. Users want an icon editor that updates the shortcut's picture and title on the home screen. Shortcuts should also be markable as selected, and the mark should show right away.

Right now BubbleTextView only learns its icon and title in bindShortcut, which sets the top compound drawable, the text and the tag from the item. After that, nothing lets the editor change what the view shows, and the view has no selection state at all. I am giving the view a marked flag with an accessor and a setter. The setter calls invalidate so that a redraw picks up the change. It accepts a mark drawable, but for now that drawable is not stored, since no mark exists yet.

For editing, updateIconAndTitle treats a null bitmap as "keep the current icon" and always sets the title. When a bitmap is given, I also push it into the ShortcutInfo2 tag through setIcon, so the model and the view agree. I do that only when the tag really is a ShortcutInfo2, because other tag types may reach this view. The new drawable is wrapped in BitmapIconDrawable. A test should check three things: with a null icon the old drawable stays while the text changes; with a non-null icon the tag's icon is updated; and setMarked is reflected by isMarked.